The CORBA skeleton and stub classes are cluttered with casts that do nothing. Sequence helper reads get cast to the array type the helper already returns. Primitive and string stream reads get cast to their own type. `_all_interfaces` casts `ids` to `String[]`. These casts set off redundant-cast warnings and add noise to code that people have to read carefully, since read order matters. I want them gone across the affected servants and stubs. Behaviour and wire format must stay exactly the same: same reads, same order, same values.

In the dispatch switch of VolumeInfoMFPOA, each case that takes a string sequence reads it with `StringSeqHelper.read(_input)` and casts the result to `String[]`. The local variable is already declared `String[]`, and these assignments compile without the cast, so the helper's declared return type must already be `String[]`. That makes the cast a no-op. It only adds warnings and makes the reader wonder whether a conversion happens. The same pattern shows up in sibling files. There are casts on `SRKeyValuePairSeqHelper.read` and `ConfigPropertySeqHelper.read`. There are `(String)` casts on `read_string`, `(int)` on `read_long`, `(boolean)` on `read_boolean`, and `(String[]) ids` in `_all_interfaces`.

The fix is simply to drop the casts and leave every expression otherwise unchanged. I am not touching the `read_value` casts to `VolumeInfo_update` and `RobotInfo`. Those narrow from a value-type read and are actually needed. The same goes for the cast to `org.omg.CORBA_2_3.portable.InputStream`, which is required to call `read_value` at all.

Two cases need care. In StorageServiceDestTreeNode, `deferredDuplicationTime` is assigned from `read_ulonglong()` under a `(long)` cast. Since `read_ulonglong()` already returns a Java `long`, the cast changes nothing. The existing comment about values above Long.MAX_VALUE showing up as negative stays true. In StorageServiceInfoTreeNode, the cast of `istream` to `org.omg.CORBA.portable.InputStream` before calling `StorageServiceDestTreeNodeSeqHelper.read` can also go. That only holds if `istream` is already declared as that type, and the `_read` signature probably shows it is. The `write` call in the same file has a matching `OutputStream` cast on `ostream`, which I should look at under the same condition. Because the read order of every field stays exactly the same, the order-coupling comments in `_read` and `_write` still hold.

There is no new behaviour to test. The checks are that the code compiles and the redundant-cast warnings are gone. A round-trip marshal test would make this concrete: write a StorageServiceInfoTreeNode with nested children, then read it back. A servant dispatch test for VolumeInfoMFPOA's case 0 and case 10 should confirm that the arguments arrive unchanged. These tests should pin the field order and show that an empty sequence still comes back as an empty array, not null. Other generated POA and stub classes probably carry the same casts, so I will search the project for them.